When an account has no margin in use and no available funds, the capital view's margin-rate field shows a meaningless NaN-style value, because the percentage divides by zero. It should show "-" in that case so users see a clear placeholder instead of garbage.

Right now the rate is computed as capitalField.currMargin * 100 divided by the sum of currMargin and available. That is a double division, so when both values are zero the result is NaN. Utils.getDecimalValueString then formats NaN into textRate, and the user sees nonsense. The existing comment even admits that the both-zero case yields NaN.

I'll compute the total once. If it equals zero I set textRate to "-" and return early. The early return is fine because setting textRate is the last thing in the block; balance and available are already written by then. The alternative is to format NaN specially inside the helper or to check Double.isNaN afterwards. I prefer guarding the cause here, which keeps the helper's behaviour for other callers as it is. A zero total with a nonzero currMargin, such as opposite-sign values, would give an infinite result rather than NaN, and the guard covers that too.

I'll update the comment to describe the "-" behaviour. A test should check that 2000 margin with 8000 available still gives "20.00", and that zero with zero gives "-".